On the upgrade screen, some clerks cannot be selected. Each clerk is drawn where it stands in the normal game, and many of those spots lie inside a facility's touch area. The upgrade screen checks facilities before clerks, so tapping such a clerk opens the facility instead. Every one of the 14 clerks should have its own place on the upgrade screen, clear of all facility touch areas, so each clerk can be tapped and upgraded.

Today CLERK_UPGRADE_POSITION starts as an empty array of 14 entries. A static block fills it by aliasing each entry to the CLERK_POSITION row for that clerk's CLERK_INITIAL_LOCATION. On the upgrade screen the hit-testing probably checks facilities first. When a clerk's working spot overlaps a pump, battery, washer or repast stand, the facility takes the touch and the clerk can never be chosen. Shifting the shared CLERK_POSITION rows is not an option, because those rows drive clerk placement during play. Upgrade positions therefore need their own table.

I will hard-code fourteen {x, y} pairs in design units. Area 0 goes right of the pumps and above the battery row, area 1 above the washing row, and area 2 left of the repast stands. I need to check these values against the real facility touch rectangles.

The static block then scales each pair in place with CoordinateMapper.INSTANCE.genGameLength. The values sit in a fresh literal array, so scaling them in place touches nothing else. That is different from the aliased CLERK_POSITION rows, where mutating would have changed the gameplay positions too. Scaling happens once, when the class is loaded, so CoordinateMapper must already be configured by then. I should check that ordering. I also need to check that nothing else writes to or re-scales CLERK_UPGRADE_POSITION.

A test should confirm two things: each of the 14 scaled points falls outside every facility's upgrade touch area, and a tap there selects that clerk.